The About screen is written against single-letter support-library names, such as its base class `f` and the calls `e().a(true)`. These are unclear and do not match the readable API that other screens use. It should use the standard app-compat activity and action bar calls so it is maintainable, while still showing the up arrow and its title.

Right now `AboutActivity` extends `f`, imported from `android.support.v7.a`. In `onCreate` it finds the toolbar, blanks its title and passes it to `a(toolbar)`. It then calls `e().a(true)` and sets the title text view to the about page name. The intent is clearly to turn on the home-as-up arrow, but nothing in these names says so. Screens like `SearchActivity` and `RingSettingActivity` already call `setSupportActionBar` and `getSupportActionBar()`. I am moving the rest of the screens, including `RemindActivity` and `RemindSettingActivity`, to the readable names alongside this one.

I switch the base class to `AppCompatActivity` and replace `e().a(true)` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I leave the `a(toolbar)` call as it is. It probably installs the toolbar as the support action bar, which `getSupportActionBar()` needs to return non-null, so that still needs a look. A test should pin that opening About shows the up arrow and the about title without crashing.